The restart lambda for the movies Error composable calls `Error` and `updateChangedFlags` through unrelated holder classes (`UStringsKt`, `AnchoredGroupPath`), passing a defaults mask that the wanted target does not take. Recomposition of the error view should reach the real composable with a correct argument list.

Today the lambda captures showRefresh, onClick, $$changed and $$default. When it is invoked, it unboxes the integer argument, sets bit 0 in $$changed, and runs that through AnchoredGroupPath.updateChangedFlags. It then calls UStringsKt.Error with both flag words. Neither owner makes sense: a string-utility class should not host an Error composable, and the flags helper belongs with the recompose-scope code. The sibling restart lambdas for ZenvovelBanner, TvMainNavHost, Screenshots and MoviesCategoryScreen have the same kind of misrouting, so I'm fixing them all the same way. Each should use RecomposeScopeImplKt.updateChangedFlags and call its screen's own Kt class.

For Error, the target is ChannelsScreenPhoneKt.Error. Its signature is (showRefresh, onClick, composer, changed), with no defaults word. So $$default is no longer passed, and the UStringsKt import goes. The capture of $$default is probably dead now; I still need to check it and the constructor. A test should recompose the error view and confirm that the refresh visibility and the click callback survive the restart.